When an RTB adapter fails while loading an ad, RtbSignalHandler logs the error and returns quietly. The caller of sendSignal never learns the request failed. Adapter failures, including RemoteException from the adapter or from reading the version flag, should reach the caller so the request can be failed or retried.

Right now each path in RtbSignalHandler catches the failure and passes it to ErrorLogger.report. The first path catches any Throwable from adapterHolder.adapter.loadRtbAd. The second catches a RemoteException while reading minVersionCode from FlagStore. The third catches a RemoteException from the later load call. After logging, every path either returns or falls through to a return, so sendSignal ends the same way whether or not it succeeded. Upstream code cannot tell a dead adapter from one that is still loading.

I'll keep the logging and, after it, wrap the caught exception in AdapterRequestException and throw it. The trailing return after the last catch then has no purpose. Wrapping keeps the original as the cause, so callers can inspect it. It also gives them one type to catch in place of several. The successful path still returns as before.

Callers of sendSignal need a look, to be sure they handle the new exception rather than crash on it. A test should build an adapter whose load methods throw RemoteException. It should then assert that sendSignal throws AdapterRequestException with a RemoteException cause, for both the banner and native handler setups.